IntentUtils still holds throwaway locals that exist only to be used once. In the two map-based launch methods, the entry set is copied into a named Set variable just to loop over it, and that pulls in a Set import. This is noise for readers. The code should read more directly, with no change to behaviour.

Today, callActivity(Activity, Class, Map) and the service-starting method that takes a bundle and a map each put map.entrySet() into a local named entrys. They then loop over that local and copy each pair into the intent with putExtra. Nothing else reads entrys. Its only effect is that java.util.Set has to be imported. I will loop over map.entrySet() directly and drop the import, because the file no longer uses Set anywhere. This fits the same tidy-up elsewhere, where single-use temporaries in ToolBar, PlatformApplication and Platform are folded into their call sites.

Behaviour has to stay exactly the same. Extras are still added in the order the map iterates, and an empty map still adds nothing. In the service method, putExtras(bundle) still runs before the loop, so a map key that matches a bundle key still replaces the bundle's value. A null map still throws at entrySet(), as it does now. A test should pin that down: each map entry arrives as a String extra, and map values win over bundle values.